When a user saves their profile and leaves a field blank, the app overwrites the saved value for that field with an empty string. A blank field should mean "leave unchanged", so the previously saved phone number or college name survives the update and still appears when the profile is reopened.

On a successful update, ProfileUpdateCallback writes collegeName and phoneNumber into the preferences every time, even when one of them is an empty string. The comment in the new code says an empty field is left out of the update sent to the server. So the local copy gets wiped while the server keeps the old value, and reopening ProfileActivity shows a blank field. I'll guard each putString with an isEmpty check so only non-empty values are written. The commit() call stays as it is. It writes synchronously before the toast is shown, and the test relies on that.

The test logs in, clears phoneNumber, sets a new collegeName, saves, and waits for the toast. It then builds a fresh ProfileActivity and asserts that the phone number is still 9800000000 and the college name is the new one. That 9800000000 value probably comes from the verified account set up by the test base class; I still need to confirm that. Whitespace-only input isn't handled by an isEmpty check.